Throughout the app, the JSON response handlers are named with a misspelling: "josn" instead of "json", as in parsejosnData, parsejosnWishListData and parseRegisterjosnData. The same typo appears in comments that refer to these methods and in the "Parse josn data" comments. This makes the code harder to search and read, and anyone new to it is tempted to copy the typo. The wanted outcome is consistent, correctly spelled handler names and comments across every activity, fragment and adapter. Behavior must stay exactly as it is.

In this activity, two public methods handle server replies. parsejosnData parses the product object with its parallel per-variant arrays and dismisses the non-cancelable progress dialog. parsejosnWishListData handles the wishlist reply and switches the icon back if the reply cannot be read. Each is called from the onPostExecute of its AsyncTask. Comments elsewhere in the file also name parsejosnData: the one above the progress dialog setup and the one about the weight adapter picking up weights filled in later. The misspelling is only cosmetic, but it runs through many classes, and it breaks searching for "json".

I'm doing a plain rename to parseJsonData and parseJsonWishListData and keeping the signatures and bodies untouched. An alias or deprecated wrapper isn't worth it. These are app-internal methods with no external callers I know of, and keeping both names would only prolong the confusion. I'm not merging the many near-identical parsers into a shared helper either, since that would change behavior in a cosmetic cleanup.

The rename has to be done project-wide in one go. The other classes define methods with the same names: the forgot, home, page, splash, login, coupon, order history, address and wishlist classes, plus the order history adapter. Login also has parseRegisterjosnData, which becomes parseRegisterJsonData. Some files I haven't opened yet may also call these methods, so a project-wide search for "josn" still needs to come back empty, including in comments. Any call left unrenamed would fail to compile, so a successful build is the main check. No new test is needed. Existing behavior, such as the progress dialogs being dismissed after parsing, should simply stay the same, and a quick manual pass over product load and the wishlist toggle should confirm it.